The library's tab bar has no place for a signed-in reader's bookmarks. Bookmarks are fetched from the config's bookmarks address and stored, but nothing in the library shows them. Readers want a bookmarks tab with a localized title that can be pinned like the downloads and settings tabs.

In LibrarySwiperViewController, titleFor and tabGroupFor handle the special page ids separately. LibraryPageAdapter.DOWNLOADS and SETTINGS get their titles from localeContext strings and their pinning from specialTabsConfiguration. Any other id falls back to the TabConfiguration's name and pinning, or to the raw id and PINNING_NONE. A bookmarks page id would therefore show up as its bare id, unpinned. The fix is to add a BOOKMARKS branch to both whens, in the same shape as the others: a ui_tab_title_bookmarks string and a bookmarksPinning setting. Pushing it through the generic TabConfiguration path instead would make the title depend on the config and not on the locale.

Other pieces probably need to change too and still need a look. LibraryPageAdapter needs the BOOKMARKS id and a page for it, likely a BookmarksFragment. Its strings need a ui_tab_title_bookmarks entry in each locale, and specialTabsConfiguration needs bookmarksPinning. BookmarksProviderHolder now returns a provider only while the user is authenticated, so the page has to handle having no provider at all. A test should check that a signed-in account sees the tab under its localized title and that the tab lists the stored bookmarks.